If the user leaves the splash screen by pressing back before the delay runs out, the main screen still opens a few seconds later. A user who has backed out of the app should not have it pop back up. Once the splash activity is gone, nothing should be launched.

Right now scheduleLaunch creates a throwaway new Handler() and posts a delayed Runnable that calls openMainScreen. The activity keeps no reference to that handler. When the activity is destroyed, the posted message stays queued on the main looper. After the delay it fires and starts the main screen even though the user has backed out. onDestroy currently only calls super, so nothing cancels the message.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message without my having to keep the Runnable around. I'm choosing onDestroy and not onPause or onStop, because cancelling there would probably also kill the launch on a brief interruption like a dialog.

A test should build the splash through a controller and grant both permissions. It should then press back, move the activity through pause, stop and destroy, and idle the looper past the delay. Finally it should check that no activity was started. The existing permission tests need to accept a controller in place of the bare activity.